The method in BtLe that returns a characteristic's properties is harder to read than it should be. Its peripheral parameter spells out a full package path, and its local service variable carries an unclear prefix. The method should read cleanly, with the same behaviour.

getPropertiesCharacteristic takes a com.bravelio.platform.Peripheral. The check order and return codes are all fine. It returns -1 for a null peripheral, -2 for a null uuid, ERROR_INVALID_ARGUMENT when the lookup fails, -3 when gatt.getService(curSC.serviceUUID) finds nothing and -4 when the characteristic is missing. The problem is readability. The parameter type is fully qualified, and the local service is called skService, a prefix whose meaning is unclear. I want to write the type as plain Peripheral and rename the local to service.

Using the short name only works if Peripheral resolves to the same class here. That means the file needs an import for it, or has to sit in that same package, and it must not already import some other Peripheral. I still need to check that. The rename stays local, so nothing outside the method changes. A test should pin down that each return code, from -1 through -4 plus ERROR_INVALID_ARGUMENT, comes back for the same inputs as before.